The coins database class is built on an in-house asset database helper. It should use the standard SQLiteAssetHelper library, so the bundled coins database is opened and upgraded by a maintained, widely used component. Name, version and forced-upgrade behaviour must stay as they are.

Right now AllCoinsDatabase extends AssetDatabaseHelper from the assethelper package. Its constructor passes only the Context to super and then calls setForcedUpgrade. That helper probably works out the database name and version by itself. SQLiteAssetHelper does not do that. Its constructor takes the context, the database name, a cursor factory and the version. So I change the superclass and the import, and I pass DATABASE_NAME, null for the factory, and DATABASE_VERSION. Those constants already exist in this class. setForcedUpgrade has the same name in SQLiteAssetHelper, so I keep calling it in the constructor before any caller can open the database. The table and column constants stay untouched.

I still need to check a few things. The build must declare the SQLiteAssetHelper dependency. The asset file must sit at the path that library expects, which is probably under assets/databases. Callers must not rely on methods that only the old helper had. A test should open the database on a fresh install and query the quiz table. It should also confirm that a version bump replaces the old copy through the forced upgrade.